Since the navigation graph's destinations were renamed, the spark list screen no longer compiles against the navigation code generated from it. Tapping a spark should still open its detail screen, and the add button should still open the manage screen to create a new spark.

Right now SparksIndexFragment builds its navigation actions from SparksIndexFragmentDirections. onSparkClick passes spark.kind to the detail action. onAddClick passes SparkKind.new_ to the manage action and then calls setEdit(false). The graph now names these destinations after the renterel index and the DailyWin detail and manage screens. Safe Args therefore probably no longer generates the Sparks-named Directions classes, and these references break. I could rename the graph destinations back, but the graph is clearly meant to move to the new naming. So I keep the fragment classes as they are and point them at the generated RenteRelIndexFragmentDirections actions, which take the same kind argument and edit flag.

The fragments at the other end have to change with this one. SparkDetailFragment and SparkManageFragment must read their arguments through the DailyWin Args classes. The detail screen's own action to manage must use the renamed Directions as well. I still need to check any other screen or test that uses the old generated names. A test should confirm two things: tapping a spark reaches the detail destination carrying that spark's kind, and the add button reaches the manage destination with SparkKind.new_ and edit set to false.